Several methods build a value in a local variable only to return it on the very next line. Examples are the SVG matrix attribute builder, the note section lookup and the storage-in-GB conversion. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In SvgWriter, getSvgMatrixAttrValue reads the nine matrix values into valuesTemp. It concatenates entries 0, 3, 1, 4, 2 and 5 into a "matrix(...)" string, stores that in the final local attrValues, and returns it straight away. The local adds nothing: it has no name that documents intent beyond the method name, and nothing else reads it. The same immediate-return pattern appears in LibraryUtils.getSection and Utils.getStorageInGB, so I'm cleaning them up together rather than leaving the inspection half-addressed.

I'm inlining the expression into the return statement and keeping the concatenation order exactly as it is. That order is the part that matters for SVG output, so I touch nothing else. For the other two methods, the Section construction and the binary-gigabyte division with its (double) cast stay identical, and I keep the existing comments. No behaviour changes. Any existing tests for SVG output, sections or storage formatting should pass unchanged. If I want a check, a unit test that asserts the matrix string for a known translation and scale would pin down the a,b,c,d,e,f ordering.